In the transaction-count merge in TransactionDaoImpl, the array built for the first insert into txn_count is called parameters2. The name says nothing about its purpose and makes the branch harder to read. I want it named for what it does, with no change in behaviour.

When the lookup of an existing txn_count row returns nothing, the method builds an Object array from server_name, name, clientId, started and the success, fail and duration totals of txnCountValue. It passes that array to jdbcTemplate.update for the seven-column insert, then continues the loop. The array is called parameters2. The suffix probably exists only to avoid clashing with another parameters variable elsewhere in the method, and it tells a reader nothing. Calling it insertParameters makes the branch read as "these are the values for the insert."

This is a rename only, scoped to the new-row branch. I keep the element order exactly as is so the values still line up with the column list and its seven placeholders, and the SQL text stays the same. I still need to check that no other variable in the enclosing scope is already called insertParameters, or the rename won't compile. No test should change. An existing test that merges a count with no stored row and checks the inserted totals would confirm the behaviour is untouched.